The SDK's screens each talk to a different lifecycle monitor singleton, so start, pause and resume events are spread across several separate objects instead of one. This selfie-check screen still uses its own runtime monitor. It should report its lifecycle to the same shared reporter the other screens are moving to, with the same arguments and timing as today, so events land in one place.

Right now the screen's creation path calls RuntimeMonitor.getInstance().start with the application context, an empty string, "9.1.4" and -1103653418. onPause calls pause and onResume calls resume, each before the super call and only when the application context is non-null. The other screens are converging on ThreatReporter.getInstance(): CheckMonitor, EventLogger, ReporterProvider and Monitor are all being swapped for it. Leaving this file on RuntimeMonitor would keep a second, separate monitor alive for one screen. Wrapping RuntimeMonitor so it forwards calls would only hide the split, so I point the calls straight at the shared reporter.

Here start, pause and resume map one-to-one, unlike EventLogger.registerScreen elsewhere. I keep the arguments, the null guards and the before-super order as they are. Once the internal.RuntimeMonitor import is dropped, I still need to confirm that ThreatReporter resolves, either through an import or the package. The runtime-check block further down in this file also reports "to the monitor", so its calls probably need checking too. A test should confirm that create, pause and resume reach the shared reporter with the application context and the unchanged arguments, and that nothing is called when the context is null.